The database accessors have misleading names. getCodeStore returns the stat store, getLogger returns the package store, and getQueryTypeStore returns the error-log store. Callers are hard to read and easy to misuse. The accessors and their fields should be named after what they actually hold, and every caller should follow.

In SystemRequest's response handling, a type 5 reply calls notifyRewardReady and deletes the sent stat row by id through getCodeStore. It then clears the in-progress flag and runs TrackerSync.sendAll. A type 6 reply marks the package item sent through getLogger. A type 7 reply marks it installed and then removed, also through getLogger. Nothing here is broken in behaviour, but "CodeStore" and "Logger" say nothing about stats or packages. Elsewhere "Logger" is also the debug-logging class, so the names actively mislead.

I'm renaming the accessors on AdDatabase to getStatStore, getPackageStore and getErrorLogStore, along with their backing fields, rather than adding aliases. Keeping old names alongside new ones would leave two ways to reach each DAO. Every caller needs updating: this class, TrackerSync, WebAdLoader, AdController, AdResultHandler, and probably other files. The call order stays the same. On type 7, installed is still marked before removed. Because this is a pure rename, a compile of the whole project is the main check. A test could confirm that a type 5 reply still deletes the stat row with the given id, and that type 6 and type 7 still update the same package row.